The room draw tool is opened by first querying the draw stage when the user taps it, and the reply then opens the settings. Instead, whether I may run a draw should be known when I enter the room, so the draw tool appears only for users allowed to use it. Tapping it should then open the draw settings directly.

Right now ToolboxPresenter.openRoomDraw calls luckyDrawStage on the DrawService, and DrawController reacts to the reply by opening the draw settings. So the permission question is only asked after the tap, and the toolbox cannot tell in advance whether to show the draw entry at all. I move the stage query to enterRoomSuccess, so onLuckyDrawStage can add the tool when I'm eligible, and the tap just posts a DrawSettingPayload for DrawController to act on. That only works if DrawController is listening for the whole life of the room, not just while the toolbox is open. So RoomActivity attaches it in onCreate and detaches it in onDestroy, next to the CoreEvents register/unregister.

I still need to check what attach and detach do with the activity reference. Detach has to run before super.onDestroy so nothing leaks across activity recreation. A test should check that the stage query fires on room entry, that the tool shows only on an allowed reply, and that tapping the tool opens the settings once.